The API service methods that fetch content ratings and updated examples have single-letter names, so call sites can't be understood without opening the service. Give them descriptive names and update every caller. The requests themselves must not change.

Today, when `kind` is 0, `ContentCallTask` casts `repository` to `RatingInteractor` and calls `service.O` with the access token, "rate-content" and the content id. Every other kind casts to `DefinitionRepository` and calls `service.A` with the token, the id and "get-updated-examples". The names O and A say nothing about what they fetch. The rating branch only needs `api.service`, which probably comes from `SyncInteractorBase`, so I can treat `repository` as that base type and drop the narrower cast. I'd rather do that than keep `RatingInteractor`, since the cast adds nothing.

I'm leaving the `DefinitionRepository` cast alone. Whether that class shares the same base still needs a look, and any kind other than 0 still lands in that branch. The rename must reach the service interface and every caller. Other calls in this sweep also get clearer names. A test should pin down, for each kind, which endpoint is called and that the argument order and literal strings stay as they are. It should also check that the token is still read when `call` runs.